In `KeyboardAccessibilityHelper.getVirtualViewAt`, the local that holds the candidate key rectangle is named `obj`. That name says nothing about its role, so the hit-test loop is harder to read than it should be. It should get a descriptive name. The method's behaviour must not change.

Today `getVirtualViewAt` builds one `Rect` per key, in list order, so a rectangle's index equals its key's id. It then walks those rectangles with an iterator and stops at the first one that contains the point, with the coordinates truncated to int. If none contains it, the variable is set to null. After the loop it is cast to `Rect`, and the key is resolved by `indexOf` on that rectangle. The trouble is only the name: `obj` describes the variable's type, not what it holds, which is the first matching rectangle or null. I'm renaming it to `match` in its declaration, the assignment from `it.next()`, the `contains` check, the null assignment in the else branch and the final cast.

This is a pure rename, so the loop structure, the earliest-wins rule for overlapping keys and the `indexOf` equality behaviour all stay as they are. I'm not rewriting the loop into a more idiomatic search, because that would risk subtle behaviour changes in a readability-only cleanup. Existing tests, if any, should still pass unchanged. A test worth having would pin that a point inside overlapping keys returns the earlier key and that a point outside every key returns -1.